The encoding settings panel (EncodingPanel2) no longer builds. The business encoding settings now use different field names, and the auto-detection depth has its own new type. The panel still refers to the old fields and to the old detection-scope type, so it cannot compile next to the rest of the program. The panel must build again and behave as before. It should still read system, specific or auto-detect encoding from the dialog, including the detection depth from BOM only up to a full-file scan, and show saved settings correctly.

The panel has two methods that mirror each other. getEncodingSettings builds a fresh EncodingSettings from whichever radio button is selected. For a specific encoding it copies the combo's selected item as a string. For auto-detect it maps the detectionScopeCombo index to a detection depth: 0 is BOM only, 1 is first 1 MB, 2 is first 10 MB, 3 is full file, and any other index falls back to BOM only. The reverse method selects the matching radio button and combo entry for a given settings object. When the guard at its top fires, probably for missing settings, it picks the system encoding button and returns.

Both methods still write and read s.type, s.specificEncoding and s.scope, and they use com.tortaria.logmx.business.DetectionScope. The settings class no longer has those names. The kind of encoding is now the field encoding, still typed as EncodingType, whose constants DEFAULT_ENCODING, SPECIFIC_ENCODING and AUTO_DETECT are unchanged. The forced charset name is now specificName. The detection depth is now bomMode, typed as ReadSizeLimit, which has BOM_ONLY, FIRST_1_MB, FIRST_10_MB and FULL_FILE. FileInfoFrame is being moved to the same names, encoding.encoding and encoding.bomMode against ReadSizeLimit, so the panel is the part still left on the old vocabulary.

The code suggests two other fixes. One is to put aliases or forwarding fields back on EncodingSettings so the panel compiles as is. That would leave two names for every value and could let the panel and FileInfoFrame drift apart again, so I won't do it. The other is a thin adapter that converts between DetectionScope and ReadSizeLimit. That keeps a type alive that the rest of the code no longer uses, only to save a few edits. A plain rename in place is the smallest change and keeps the panel reading the same fields the file-info window reports from. I'll keep the fully qualified class names the file already uses rather than adding imports, so the edit stays local.

The behaviour must not move. The index-to-depth order in the switch and in the reverse if/else chain must stay exactly 0 to 3 as listed, because the combo's item order defines what the user sees. An unexpected index still gives BOM_ONLY, and a stored bomMode that is not one of the three larger limits still selects index 0. That includes a missing value, which the reverse chain reaches because == against null is simply false. The auto-detect branch of the reverse method is a bare else, so any encoding value other than the two explicit ones still shows as auto-detect. I'm not changing that, and the other constants of EncodingType it would catch still need a look. The specific-encoding path still passes specificName straight to setSelectedItem. A name that is not in the combo behaves the same as it did with the old field.

Apart from this file and FileInfoFrame, every other place that touches EncodingSettings or DetectionScope still needs a look. That covers the settings persistence code and whatever builds the detector from the settings. Once DetectionScope has no users it can go. Any leftover reference will show up as a compile error, which is useful.

A test should round-trip each case through the panel. Set settings for system, for specific with a known charset name, and for auto-detect with each of the four ReadSizeLimit values. Read them back with getEncodingSettings and check that encoding, specificName and bomMode match. It should also check that an out-of-range combo index yields BOM_ONLY, and that auto-detect settings with no bomMode select the first combo entry.